Adding or removing a favorite currently stores the id in the notifications list and saves it back through the basket-items setter. So favorites pollute notification and basket storage, and they have no proper list of their own. Server sync of favorites also depends on a "loaded" flag rather than on whether the user is logged in. Favorites should live in their own stored list and sync with the server only for logged-in users.

In MainRepository, addProductFavorite and deleteProductFavorite read `prefs.notifications`, change that list, and write it back with `prefs.setBasketItems`. So one call reads from one store and writes to a second one, and neither is a favorites store. The server call is gated on `prefs.isLoaded`, which has nothing to do with whether there is an account to sync to. The fix is to read and write `prefs.favoritesList` in both methods and gate the API call on `prefs.isLogged`. The key logic stays as it is. Add uses `characteristicsId ?: productId` and inserts only when that key is absent. Delete removes only the first entry equal to either id. The local write still happens before the network call, and it is not rolled back if that call fails. A guest therefore keeps local favorites, and the server is never called for them.

The same pattern is copied into ProductsRepository, FavoritesRepository, CartRepository and the presenter's `isLoaded()` check, so all of these change together. Any other readers of favorites probably still need a look. Tests should check four things. A null characteristicsId stores the productId. A repeated add keeps one entry. Delete with a non-matching pair leaves the list unchanged. The API is called only when `isLogged` is true, and nothing is written to notifications or basket storage.